The match screens build their HTTP requests through a short factory call on RxHttp, `u(...)`, whose meaning is unclear from its name. The match detail and tournament match list loads, along with the other match view models, should state plainly that they issue GET requests. The aim is readable, consistent request code. Each endpoint, its parameters and its response handling must stay exactly as they are.

Today `loadMatchItem` starts its request with `RxHttp.u(...)`, using `MatchHttpConstant.withBaseUrl(battleMatchdatil_io)`. It then appends "id" and "sportId" with `a(...)` and parses a `MatchDataItem`. `loadTournamentMatches` does the same against `tournamentMatch` with "sportId", "id" and "userId", then groups the list by match day. Nothing in the name `u` says which HTTP method is sent. These endpoints are read-only queries keyed by ids, so I want the builder to say GET explicitly. The same `RxHttp.u(MatchHttpConstant.withBaseUrl(...))` pattern runs through the ranking, team, CS, LoL and Dota view models. I will switch them all in one pass rather than leave a mix, and the remaining callers of `u` still need a look.

I prefer `RxHttp.get` over a local wrapper around `u`, because a wrapper would keep the unclear call in place. The rest of each chain stays as it is: the `a(...)` parameters, the parsers, the schedulers and `onScopeStart`. The one thing to confirm is that `get` accepts the same parameters as query string entries, so "id", "sportId" and "userId" still reach the server unchanged. A test should check three things: the request method is GET, the URL is the base URL plus the constant path, and the query carries the expected keys and values, including the `matchId`/`sportType` mapping to "id"/"sportId".